The app's logging facade in the logging package is called Logger2, and every caller refers to it by that name: the SolvoVo web-view fragment, the auth flow, networking, ad trackers, LiveData helpers and more. The "2" carries no meaning, reads like a leftover, and makes people wonder whether another logger exists that they should use. The class should simply be called Logger, with every call site across Java and Kotlin updated, so the codebase names one obvious logging entry point and logging behaves exactly as before.

Today Logger2 is a final, non-instantiable class with static methods such as log(String, Object...) that write through Timber. Around it I can see callers using log, logError, error, warn, e and forTag(...).log(...). In SolvoVoFragment it is used for console messages from the web view, though messages starting with "solvovo_token_coming" are deliberately not logged. The JsBridge callbacks planPicked, userLogout, testCallback, userRegistered and userLoggedIn also use it. None of this needs to change in behaviour. Only the name is the problem.

I am doing a plain rename: the class becomes Logger, its private constructor is renamed to match, and the file moves to match the class name. I am not adding a Logger alias or keeping Logger2 as a deprecated wrapper. Two names for one facade is exactly the confusion I want to remove, and every caller is inside the project. In SolvoVoFragment that means changing the import and each call site, while keeping the token filter and the isAuthPage() early returns exactly as they are.

The risk is a clash. If some file already imports another class called Logger, such as java.util.logging.Logger or a third-party one, the new import will conflict. I need to search the project for that before relying on the simple import. Kotlin files that use Logger2.forTag must also compile against the renamed class. I also need to sweep the remaining files and any ProGuard rules or string references for Logger2. There is no new behaviour to test. A successful build of all modules, plus a check that the existing tests still pass, is the real verification.